The ad placement API has grown several spellings for the same operations: unlock, showAd, display and showIn for showing, loadAd versus load, addListener versus registerListener. Callers in this unlock dialog should use one consistent vocabulary, so that every ad placement in the app is driven the same way.

In UnlockDialogFragment, the download listener's start callback consumes the one-shot downloading flag and then calls adManager.unlock(requireActivity()). setupViews calls dataSource.showAd(binding.cardUnlockAd, requireActivity()) to fill the card. Elsewhere in the project, the same work is being moved onto a single set of names: show for both full-screen and container placements, load, registerListener and unregisterListener, isLoaded, and refresh. So these two calls become adManager.show(activity) and dataSource.show(container, activity).

This is a rename only. The flag handling stays as it is: downloading is cleared before the call, so only the first start after a press triggers the ad. The listener registration in setupViews already uses registerListener, so it does not change. I still need to check that the adManager and dataSource types actually expose show with these two signatures. An overload on the container form is expected. I also need to confirm that no other caller still relies on unlock or showAd. A test should pin down that pressing the unlock button and then receiving one start callback calls show exactly once, and that a second start callback does not call it again.